Key pair generation switches the app locale to English and is meant to put the user's locale back afterwards. Today the restore runs more than once on some paths, and the doc comment wrongly says it happens only once the pair is generated. Restoring should happen exactly once, on success or failure, and the comment should say so.

In generateKeyPair the whole generation already sits in a try whose finally calls helper.context.setAppLocale(locale). On top of that, the API 23+ branch calls setAppLocale again after its try/catch around the keystore attempt, and the pre-23 branch tacks another call onto generateKeyPair() through also. A successful run therefore restores the locale twice. The doc comment describes only the success case. I'll keep the finally as the single place that restores the locale, because it is the only one that also covers a throw. Then I'll drop the two inline calls and rewrite the comment to say the locale is restored whether or not generation succeeds.

One thing to check: the inline call in the 23+ branch is the last statement of its block. I need to confirm nothing uses that block's value, so removing the call doesn't change a result. In the pre-23 branch, removing also leaves the KeyPair returned unchanged.

Tests should cover three cases: success on the 23+ path, success on the pre-23 path, and a generator that throws. In each, the original locale should be back afterwards and setAppLocale should be called exactly once with it.